In the English basic-practice assign flow, the 精选练习 tab lists the question packages for a unit, such as 基础题包 and 进阶题包. A teacher can open a package with 编辑, tick its questions and tap 完成, but the choice does not carry through. Back on the list, the package row does not show as selected with a 移除 action. The detail page and the homework service also do not get the package's section, question types, question count and chosen questions. Teachers need the package to show as picked and to go into the assigned homework.

Right now, each time the package list refreshes, the fragment goes through every IntensivePackageInfo under enCourse.intensiveItems. It looks up the stored SelectionPackage by uniqueKey and copies the selected count and the selected question ids onto the row. It then saves every row whose count is above zero back through saveSelectionPackage. The same copy-back runs in the two finish listeners, after the preview fragment and after PackageInfoFragment. The fragment reads and writes selectedCount, selectedQuestions, courseId, description, subtitle, extra and category on the package info. In the SelectionPackage it fills courseId, description, subtitle, extra and category.

The trouble is that these are not the fields the rest of the flow works with. The package row model probably keeps its selection state in flag, which is an unclear name for a count. It keeps the chosen ids in questionTypeNames, and the lesson in fourthLevelSectionId. The adapter that draws 移除 and the detail page that ticks questions probably read those, though I still need to confirm both. So a count that lives in selectedCount never reaches the row. The detail page is also opened with key_courseId taken from courseId, not from the fourth-level section. The same mismatch holds on the SelectionPackage side. The homework service probably reads courseSectionId, knowledgeText, questionNum, questionIdList, isEssence, rightCount and knowledgeNames, not description, subtitle, extra and category.

I will point every read and write at the fields that the row, the detail page and the service actually use. The other path would be to keep the names this fragment uses and copy them across somewhere else. That would leave two sets of fields for one state, and the three copy-back blocks would still disagree with the adapter. In buildSelectionPackage I set selectedCount and rightCount together from flag. I fill questionIds and knowledgeNames from the same chosen list. I take questionNum from totalCount, questionIdList from questionIds, and knowledgeText from questionTypes. The key_courseId argument becomes fourthLevelSectionId.

There are edge cases to keep. When no SelectionPackage is stored, the row goes back to zero and its list is cleared. The list is always cleared before it is filled, so repeated refreshes do not pile up duplicates. Ids are copied only when the count is above zero. buildSelectionPackage reuses an existing SelectionPackage, so knowledgeNames has to be cleared along with questionIds. If it is not, a package chosen again carries old names. The save loop still skips null rows and rows whose count is zero.

Other parts have to line up with this. This fragment walks itemInfo.packages. The course tree's IntensiveItemInfo fills a list of its own, intensivePackages, and that list should be the same one this fragment walks, so parsed packages show up here. I also need to check that IntensivePackageInfo and SelectionPackage declare every field named here, and that questionTypeNames and knowledgeNames are built as empty lists rather than null. Otherwise clear() fails. The three copy-back blocks stay duplicated for now. I will keep them the same as each other.

A UI test should open the assign tab and go to 英语基础练习, then Unit 1 Hello, then 精选练习. It should check that 基础题包 and 进阶题包 (连词成句) are listed. Then it taps 编辑 on 进阶题包 and lands on the intensive package detail. There it ticks the single question, "I'm / Hello, / Tom.", and sees "共 1 题,已选 1 道". After 完成 it should be back on the type page, with the 进阶题包 row showing 移除. That pins down both the count flowing back into the row and the detail page seeing the saved selection.